The invite store's methods have names and docs that say something other than what they do. The one called as if it edits a remark actually saves a new pending invite and replaces the user's old one. The "set" methods fill the caller's list from the database. The "clear" method sets the read status on every row. The "remove" method marks the user's pending invite as handled. The docs describe notification and remark IDs and lists being replaced. Each method's name and doc should say what it really does, so callers stop misusing them. Behaviour must stay exactly the same.

InviteDaoImpl implements FriendNotifyCallback, and almost every method name in that interface misleads. Here is what the methods actually do today:
- updateInviteRemark(iid, name) deletes every row for that UID and inserts a fresh unhandled invite.
- setNotifyEntries and setFriendInvites run a select ordered newest first and load the results into the list the caller passes in.
- clearNotifyEntry(status) updates READ_STATUS on every row, because it has no where clause.
- removeNotifyEntry(uid) selects the pending UIDs, matches them in Java, and calls updateInviteState(..., 1) on each match, so nothing is deleted.
- hasNotifyEntry, getLatestNotifyEntry and getUnreadCount answer questions about invites, not about generic notification entries.

The interface javadoc makes this worse. Its @param lines name notification IDs and remarks, and it claims the list setters "replace the held" entries, which is not what they do.

The cause is plain: the interface vocabulary was written for a generic notify/remark model, while the implementation is an invite table keyed by user ID. A reader who trusts the names will make mistakes. They might call the "remark" method to edit a remark and wipe the user's existing invites. They might expect the "remove" method to delete a row. They might expect a set method to store the list they pass in.

I'll rename the methods to say what they do:
- updateInviteStatus
- saveInvite
- queryInvitesNotify
- haveUnAgree
- queryNotifyTimestampMax
- queryInvites
- queryInviteCount
- updateReadStatus
- hasInvite
- deleteInvite

I'll replace the interface docs with one-line descriptions that match the SQL: all rows for the user get the status, the new invite replaces the old one, results are appended newest first, the latest invite or null comes back, and the read status is set on every invite. A lighter fix would keep the old names and only correct the javadoc. That leaves the misleading names at every call site, though, and the call sites are where the confusion happens. Keeping the old names as deprecated forwarders would double the interface for no real benefit. Every caller probably lives inside the project, so a straight rename is cleaner.

Some of the new names are not perfect. deleteInvite still only marks an invite as handled, with status 1; it does not delete. haveUnAgree and hasInvite end up with the same doc sentence. I'm keeping the scope to renaming and re-documenting, with no change in behaviour. Inside the implementation, the only internal call is in the handled-marking loop, which must switch to updateInviteStatus. That loop still parses the stored UID with Integer.parseInt. A UID that is not a decimal number still throws and ends the loop through the existing catch. I'm not touching that. The inline comment in updateReadStatus still mentions getUnreadCount by its old name, so that comment still needs a look.

Other code has to change with this. Every caller of the ten interface methods elsewhere in the project must move to the new names or it won't compile. Because these are interface methods, any other implementer of FriendNotifyCallback needs the same renames. I'll let the compiler find those sites. I also need to check for reflective or string-based references, which the compiler won't catch.

Since behaviour must not move, a test should pin down the existing semantics under the new names:
- Saving an invite twice for one user leaves a single unhandled row.
- queryInviteCount reflects unread rows, and updateReadStatus(1) across all rows brings it to zero.
- queryNotifyTimestampMax returns the newest invite, or null on an empty table.
- The query methods append newest first to the list passed in, without clearing what it already holds.
- deleteInvite leaves the row in place with status 1, rather than removing it.